On Android 7.0 (API 24) devices, installing a downloaded APK through InstallHelper fails, because the 7.0 case falls outside the special content-URI handling meant for 7.0 and up. Installing should work on 7.0 exactly as it does on later versions.

The install intent already carries FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION. The branch that builds a content URI through FileUriUtil.getUriForFile only runs when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.N. API 24 itself is N, so a 7.0 device skips that branch. It probably takes the plain file path instead, and that is rejected from 7.0 on. The comment says 7.0 and above need separate handling, so the strict comparison is an off-by-one. Changing it to greater-than-or-equal fixes it, and I'll update the comment to say "7.0 and above".

Nothing else in the branch needs to change. The else path will then serve only API 23 and below. I'll check that FileUriUtil's provider setup works on API 24. A test should confirm that on SDK_INT 24 the intent's data is the content URI with the APK MIME type, and that on 23 it is not.